SearchPendingInvitesQuery and its sibling operations implement the Apollo runtime through opaque single-letter types and members (N_2, H_2, M_2, d_2, a() to e()) and a JsonWriter from app.json. That makes them hard to read and keeps them off the standard Apollo Query contract. Each query should present itself as an ordinary Apollo Query, with readable member names and the expected root field. Behaviour must stay the same: no variables are sent, and results parse as before.

Today the query implements N_2<Data> and overrides a, b, c, d and e. Judging by their bodies, these write variables (nothing here), return the response adapter built with d_2.c(SearchInvitesAdapter, false), and return OPERATION_ID, OPERATION_DOCUMENT and OPERATION_NAME. Data implements M_2. What these interfaces map to is unclear from the names, so I'll move to the Apollo api types directly. The class becomes Query<Data> with serializeVariables, adapter, id, document and name. The adapter comes from SearchInvitesAdapter.obj(false), keeping the same false flag. Data implements Query.Data. JsonWriter comes from the apollo3 json package. Query also needs rootField(), so I'll return dataField("Query"). That helper lives in app.graphql, which the billing query imports, so probably no import is needed here.

I'm doing a direct mapping rather than adding a local shim that keeps the letter names. The sibling queries (RefundReasonQuery, CustomerRoleQuery, CustomerQuery, LocationPriveDexQuery, BillingLocationInvoicesQuery) change the same way. In those, the variable writes go through StringAdapter.toJson instead of d_2.a.b. The exact-class equals and hashCode and the companion constants stay as they are. I should check that SearchInvitesAdapter is an Adapter<Data>, or obj won't type-check. A test should pin down four things: serializeVariables writes no fields, adapter() parses a sample searchInvites payload, including a null list, id, document and name return the companion constants, and two instances are equal.